A warranty section in the warranty card can show stale content after its view is recycled. A section that follows a service section can stay bold. A section with no heading keeps the old heading text. A section with no sub-info lines still shows the previous section's lines. Each rebound section should show only its own data.

Today WarrantyItemViewHolder sets the heading bold for service sections. In the other branch it only clears isServiceInfo and sets the heading text when it is non-empty. Nothing resets the typeface, and nothing clears the text when the heading is empty. The sub-info RecyclerView gets a fresh WarrantyCardSubItemAdapter only when subInfo is non-null and non-empty, so an empty list leaves the earlier adapter attached. I'll reset the typeface to normal in the non-service branch and set empty text when the heading is missing. For the empty-list case I'll set a null adapter on rvWarrantyArray. That is simpler and clearer than building an adapter over an empty list just to clear the rows.

WarrantyCardViewHolder and ItemSubInfoViewHolder have the same habit of skipping empty fields, so they need the same kind of reset so the whole card is consistent. A test should bind a section that has lines, then rebind it with subInfo set to null, and assert that rvWarrantyArray has no children.